When a courier's point changes, the marker on the courier map should glide to the new spot and then settle exactly on the courier's reported position, with nothing left running. Today that is not guaranteed: a marker can end up short of, or otherwise off, its point. Dispatchers need markers to show where couriers really are, not somewhere near.

MapClusterRenderer handles onClusterItemRendered, which fires when a cluster item gets its marker, and that is where I move the marker toward the item's point. The motion is probably stepped frame by frame on the main looper with an interpolated fraction. If the last step works out the position from a fraction that never quite reaches 1, or the loop does not stop cleanly, the marker stays a little off its target, or the animation keeps posting frames. I'd rather fix the animation than drop it and call setPosition straight away, because the smooth movement is what makes courier motion readable on the map. So the final step has to clamp the fraction, place the marker at the item's exact LatLng and post no further frames. I still need to check what happens when the marker already sits on its point, and when a second render arrives before the first animation ends.

The test should build a renderer with a real ClusterManager and add a marker at one position. It then renders a point elsewhere, advances the main looper by one second and compares the marker's position with the point's LatLng. That comparison uses assertEquals on LatLng, so any rounding short of the target fails it, which pins down that the marker lands exactly and does not just get close.